Two crashes come from the plugin manager proxy. Looking up an instance with a null or empty key can fail. Resolving the real activity behind a proxy activity throws when that activity is an ordinary Activity rather than another proxy. Both cases should work without exceptions, so plugin-hosted screens keep working.

In `getInstance(String key)`, a null or empty key reaches the try block as it is. There is a branch there for the empty case, but the rest of the lookup probably stores instances by key, and a null key can break that or scatter instances across null and "". I plan to turn any empty key into the literal "null" at the very top of the method. Then null and "" share one cached instance and nothing downstream sees a null key. The inner `TextUtils.isEmpty(key)` branch can then no longer be taken. I leave it alone for now, but it still needs a look.

In the `usePlugin` path, `proxyActivity.getOriginActivity()` is cast to `ProxyActivity`. A plugin's origin activity is normally a plain `Activity`, so that cast throws `ClassCastException`. The variable only replaces `activity`, so casting to `Activity` is enough, and the null check stays. Tests should check that `getInstance(null)` and `getInstance("")` return the same instance without throwing. They should also check that a proxy wrapping a non-proxy Activity resolves to that Activity.